Starting the stream from an interrogation host fails or goes to the wrong place when the host's configured account or password contains characters that have meaning in a URL, such as @, :, /, #, ? or %. These values go into the RTSP address as they stand, and that address is then placed inside the media server's pull request as it stands too. The URL gets split in the wrong spots. Any credential the host accepts should work: the media server should get the exact RTSP address, with the same account and password, and the playback URL should come back as it does for plain credentials.

Right now `start` loads the host record for the department and fills the `rtsp_url` template. It uses `String.replace` and puts `getAccount()` and `getPasswd()` in unchanged. It then formats the result, also unchanged, into `boliving_pull` along with the sId, and passes the string to `restTemplate.getForObject`. That causes two problems. A password with @ or : changes where the RTSP userinfo ends and the host begins. And the RTSP address is probably carried as a parameter in the pull URL, so its own ?, & and / characters get read as part of the outer URL. Passing a String to RestTemplate does not rescue this. It treats the string as a URI template, so braces are read as variables, and it does not escape reserved characters that sit inside a query value.

I will percent-encode the account and password with `UriUtils.encode` in UTF-8 before putting them in the template. That encodes everything outside the unreserved set, so @, : and / in the userinfo are escaped. I will then encode the whole finished RTSP address the same way before formatting it into `boliving_pull`. Once the string is already encoded, I must not let RestTemplate encode it a second time, because each % would become %25. So I build the request with `URI.create` and use the URI overload, which sends the string without touching it. One side effect is that `URI.create` throws if something else left unencoded is not valid in a URI. The sId still goes in as it is, which is probably fine for the values this table holds. It is still worth a look at how the media server decodes the parameter, so that it ends up with one level of encoding on the credentials.

A test should use an account and password with @, :, /, #, & and % in them. It should check that the request URI has the RTSP address encoded exactly once, with the credentials inside that address encoded before that. It should also check that a plain account and password produce the same request as before. The success check on `code` stays as it is.